The diagnostics status builder has fallen out of step with the code around it. It still uses names that the VPN service, shell link, Private DNS reader, preset catalog, stats source, pro flag and hosts manager no longer expose, so the status snapshot cannot be collected. The report also has two content problems. Each list line is labelled with the list's display name rather than its stable id. The set of active custom lists is decided by whether a list is bundled, when it should depend on whether the user has switched it off. The goal is a status report that builds again and describes the filter as it actually runs.

Today `collectState` gathers a `StatusSnapshot` by reading state from several components, and the report printer writes one line per list. That line uses `l.name`. Names are display text and can collide or change, so a support reader cannot reliably match the line to a list in the list spec. The id is the stable key, and it is also what the filter id set is built from, so I am switching the label to `l.id`. That keeps the report consistent with the rest of the snapshot.

The custom-list part of the filter id set currently keeps every custom list that is not bundled and turns each one into `custom_<name>`. The real question for "what is filtering right now" is whether the user has disabled the list. Under the current rule, a disabled custom list would still be reported as active. I am changing the predicate to `!it.disabled`. One edge case needs a look: a bundled custom list that is enabled will now be counted, and I believe that is correct because it does filter. The `custom_` prefix and the name part stay as they are.

The rest is aligning with renamed or reshaped APIs:
- `FilterVpnService.isActive` becomes `RUNNING_STATE`. I compare it with `== true` so that a null or unset value reads as "not running" rather than failing.
- The shell link's state holder is now `stateRef`. It is read three times, for connected, state name and the server info guard.
- The Private DNS host field is now `specifier`.
- The preset catalog exposes `allPresets` and `getHostname`.
- The pro flag lives on `proState`.
- `hasRepelHeader` now sits on `HostsRepelManager` rather than on the hosts filter instance. `isRooted` still comes from `hostsFilter`.
- The family count compares against `BlocklistCategory.FAMILY`.

Some of the new sources are loosely typed. `enabledFilters` elements, `dayStatsFlow.value`, `proState.value` and the presets all need casts to `Builtin`, `DailyStats`, `Boolean` and `DnsPreset`. The snapshot fields are strictly typed: `todayStats` is `DailyStats` and `pro` is `Boolean`. Casting at the point of use keeps the snapshot clean. I considered adding typed accessors on those components instead. That would spread the change into files whose shape I would rather keep for now. The casts will throw if the types ever drift, which in a diagnostics path I would rather see loudly than mask.

The privacy rule for the Private DNS host does not change. Preset hostnames, computed with empty arguments, are reported as is, and any other host keeps only its last two labels. Likewise, `serverInfo` is still requested only when the shell is connected and stays best-effort through `runCatching`. The consent and battery checks are untouched.

A test should pin down three things:
- A disabled custom list is left out of the filter ids and an enabled one is included with the `custom_` prefix.
- List lines print the id.
- `filterRunning` is false when the running state is null.

It is also worth checking that a custom Private DNS host is still truncated while a preset host passes through. `StatusSnapshot.empty()` offers a baseline for comparing report output.